The history test checks that deleting a weighing record from a day's list removes it locally, shows the success toast and leaves the server copy alone. It never checks what happens to the member's current weight when the deleted record is the newest one. That weight should fall back to the previous record, and a regression there would go unnoticed, so the test should cover it.

Today the delete test sets Anna up with no latest-weight data: the trailing fields passed to dao.adduser are 0, null and null. It then deletes row 0 of the 2026-01-02 list and expects the 20:00:00 record to remain. Because the deleted record is not the newest, that path never exercises the fallback of the member's latest weight. To pin the fallback down, I seed the user row as though the 20:00:00 weighing on 2026-01-02 were the latest, with a stored weight of 500. That value is clearly not any real record, so a stale value cannot pass by accident. I then delete row 1 instead. Afterwards the remaining record for that day should be the 08:00:00 one, weighed at 61f.

The new assertion reads dao.fillCurrentUser("Anna", EMAIL).getWeight() and expects 61 within a small tolerance. That proves the member's weight is taken again from the record that is now newest, not left at the seeded value. I keep the existing checks: the list drops to one entry, the shanchuchenggong toast shows, and the server still holds two records. I don't expect any production code to change; if the assertion fails, the fallback logic in the delete path probably needs a look. I also add a short comment explaining why row 1 is the one deleted.